In the mock view model for the user quest screen, the constructor parameter is named with a leading underscore, `_uiState`. That prefix is normally kept for private mutable backing properties, so the name suggests something it is not. It should get a plain descriptive name that matches the naming used across the other screen view models and their mocks. Behaviour stays the same.

Right now `MockUserQuestScreenViewModel` takes `private val _uiState: UiState<UserQuestScreenState>`, defaulting to `UiState.Idle`. Its `uiState` getter wraps that value in a fresh `MutableStateFlow` on every access. The underscore name looks like the usual private mutable backing flow, but it is just an immutable constructor value. That is misleading next to the real view models, where `_uiState` really is the backing `MutableStateFlow`. The same sweep renames state fields in the avatar view models, such as `saving` and `saveErrorMessage`, so this is probably a consistency pass.

I'll rename the parameter to `screenState` and point the getter at it. The getter still builds a new flow per access, and I'm not changing that here. Callers that pass the argument positionally are unaffected. Any preview or test that passes `_uiState =` by name breaks and needs updating, so I should search the usages. A test only needs to pin that the given state comes back from `uiState`, and that the default is `Idle`.